Several Robolectric test classes each carry their own copy of the same small helpers. These helpers type text into a field, read the message of the latest custom toast, log in a user by login name, and find which activity a click started. MailTest alone defines its own `type` and `toast` helpers, builds a `User` by hand, and repeats the long shadow call for the next started activity. TicketTest and TopicTest keep private copies too. The copies can drift apart and make each test harder to read. Each helper should exist once, be shared by the tests, and leave test behaviour unchanged.

In MailTest today, `type(Activity, int, String)` casts the view with the given id to `EditText` and sets its text. `toast()` reads the `tv_toast_message` `TextView` from `ShadowToast.getLatestToast()`. `letter` logs in "zhangsan" by building a `User`, setting its login name and passing it to `BaseApplication.getInstance().setCurrentUser`. The desktop routing test spells out `shadowOf(desktop).getNextStartedActivity().getComponent().getClassName()` twice.

The same shapes appear in other test classes. TicketTest has a private `login(String)` with the same three lines. TopicTest has a private `next(Activity, Class<?>)` identical to the one in NewsTest. MapsTest, SocialTest, GovServicesTest and TicketTest all repeat the shadow chain for the started activity's class name. None of this is wrong, but every copy is one more place to fix if the toast layout id or the way a user is logged in changes.

I do not want a new base class or a separate utility file. I would rather each helper live in the test class whose area it belongs to and be made package-visible, since all these tests share the `com.miledor.egov` package. Typing into fields, reading the toast text and resolving the next activity's class name fit with AccountTest. Logging in by name goes in SocialTest. NewsTest's `next(Activity, Class<?>)` loses its `private` modifier so TopicTest can call it. I still need to check that AccountTest actually exposes `type`, `toast` and `next(Activity)` with matching signatures, and that `next(Activity)` returns the class name as a `String`. I also need to check that SocialTest has a static `login(String)` that sets a `User` with that login name as the current user. Whatever already exists there, I make non-private or add. A base class would force every test into one hierarchy only to share four static methods, which is more than this needs.

Behaviour has to stay the same. `SocialTest.login("zhangsan")` must do what the inline `User` construction did, setting only the login name and nothing that could change which rows StandInServer returns. MailTest's `@Before`, which clears the current user with `setCurrentUser(null)`, stays as it is, so a logged-in user from `letter` still does not leak into later tests. AccountTest's `toast()` must read the same `R.id.tv_toast_message` view, or the "请填写信件主题！" and "身份证号不能为空" checks would read a different view. The `next` helper still calls `getNextStartedActivity()`, which consumes the intent, so calling it twice in a row in the desktop test still checks the mail icon first and then the complaints icon.

After the move I clean up imports. MailTest no longer needs `Activity`, `EditText`, `TextView` or `User`. It keeps `shadowOf` because it still clicks an item on the latest alert dialog. TicketTest drops `User` and `assertTrue`, though `shadowOf` stays, probably for its other uses. TopicTest drops `shadowOf` once its private `next` is gone. The other classes swap only their call sites.

No new test is needed because this is a refactor of test code. The existing suite is the check. Every MailTest, TicketTest, TopicTest, MapsTest, SocialTest and GovServicesTest case should pass exactly as before, with the same routing, toast text and row-count assertions. If one fails, the shared helper differs from the copy it replaced.